The reset-team confirmation dialog's two buttons are hard to trust. They are wired through shared listener classes that pick an action by a bare integer (12 and 14), so nobody can tell from the dialog which button actually resets the team. The dialog also finds its views and reads its dialog through an unclearly named helper and a raw field. Wanted: "Yes" runs the reset callback and closes the dialog, and "Not now" only closes it. The wiring should be readable in the dialog itself, using standard AndroidX and fragment APIs, so users never reset a team by accident.

Today `ResetTeamDialog` builds its `GuidedCardBinding` in `onCreateView` by looking up each child through `t_2.B(id, view)`. It sets `clickableId` before each lookup so that the first missing view is the one named in the exception. In `onViewCreated` it attaches `new ActionClickListener(this, 12)` to `titleText` and `new ClickActionDispatcher(this, 14)` to `subtitleText`. Both `onStart` and the back-key setup read `this.mDialog` directly. The constructor call shows `titleText` is `btn_not_now` and `subtitleText` is `btn_yes`. Whether action 12 or action 14 is the one that invokes the confirm callback lives in those shared classes, not here, so the dialog's own behaviour can't be checked by reading it.

The root problem is that indirection. A shared dispatcher keyed by small integers is easy to get subtly wrong and impossible to review locally. I want each button's behaviour written where it is attached. `btn_yes` (the binding's `subtitleText`) should invoke the `onConfirm` callback the dialog holds and then `dismiss()`. `btn_not_now` (`titleText`) should only `dismiss()`. I'll put a short comment tying the binding field names to the layout ids, because `subtitleText` meaning "yes" is not obvious and is exactly the kind of mismatch that causes a swap.

The lookup helper and field access get the same treatment. `t_2.B` is an unclear name. `ViewBindings.findChildViewById(view, id)` is the standard call for this pattern. It searches the children of the root, which is fine because none of these ids is the root itself. `getDialog()` is the public accessor for what `mDialog` holds and returns null in the same situation, when the fragment isn't shown as a dialog. So the existing null checks in `onStart` and in the back-key setup stay as they are. The lookup order, the `clickableId` bookkeeping and the presence-only check on `btn_ll` stay the same.

I could keep the shared classes and just add named constants for 12 and 14. That still leaves the real behaviour in another file, keyed off a switch, which is the thing I'm trying to get away from. Lambdas in place are shorter and make the dialog self-describing. I'll keep the local variable names so the rest of the method reads the same.

Other places need the same care. `TeamFilterDialog` uses the same `t_2.B` lookups and the shared `ActionClickListener` and `ClickDispatcher` classes, so it moves to `ViewBindings.findChildViewById` as well. It also binds its layout to an `ActivityBookBinding`, which doesn't describe that layout, so it gets a binding type that matches `dialog_team_filter_picker`. Once both dialogs stop using `ActionClickListener`, `ClickActionDispatcher` and `ClickDispatcher`, I still need to check whether anything else references those classes or `t_2` before removing them. The `app.ui.click` imports here go away either way.

A test should pin the button semantics. Clicking `btn_yes` invokes `onConfirm` exactly once and dismisses the dialog. Clicking `btn_not_now` dismisses without invoking `onConfirm`. A layout missing one of the required ids should still fail with that id in the message. Showing the fragment embedded rather than as a dialog should skip window sizing and back-key handling without crashing. The back-key behaviour under `setCancelable(false)` is worth a regression check too, since that code now reads the dialog through `getDialog()`.